BaseActivity exposes the same UserSession under several field names, and `userManager2` is just one more alias beside `userManager`. Subclasses use it inconsistently. I want a single `userManager2`-free base: subclasses reach the session through `userManager`, so the redundant name can go.

Right now onCreate assigns `UserSession.getInstance(this)` to `userManager2`. It then copies that reference into `userManager`, `userSession`, `session` and `activityHelper`. All of these point at the same object, so `userManager2` adds nothing except another name for subclasses to pick from. I'll make `userManager` the primary field that receives the instance. The other aliases get assigned from it, and the `userManager2` declaration goes away. I'm keeping `userSession`, `session` and `activityHelper`, because the class comment says subclasses depend on those names. Renaming them all is a bigger job.

Once the field is gone, every subclass that reads `userManager2` stops compiling. FarActivity, ThemeSearchActivity, EditArticleContentActivity, TopicContentActivity, HomePageActivity, FarContentActivity and ThemeContentActivity all have to switch to `userManager`. So do any stale comments that mention the old name. I also need to search the whole project for any other references. Nothing changes at runtime. A quick check should confirm that login-gated actions still see the session right after onCreate.